The connection usage query reports wrong numbers of used connections for the affine and non-affine pools. It reports the number of words in each pool's allocation bitset instead of the number of connections actually allocated. A 64-bit word with three bits set counts as one. The report should show the true count of allocated connections so that pool utilisation in heap dumps can be trusted.

Right now, for each worker, the query resolves processFacade.affinePool.concretePool.allocatedConnections and the matching nonAffinePool object. It turns each into a long array with MATHelper.getBitSetFromObject and sets affineUsedSize or nonAffineUsedSize to that array's length. The comment above even admits this counts words, not set bits. That is the bug. Each set bit marks one allocated connection, so the count should be the population count summed over every word. Summing Long.bitCount per word does exactly that without building a java.util.BitSet. It also avoids depending on how many trailing zero words the array carries.

I keep the null checks, so a missing bitset still leaves the size at its starting value. That start is probably zero, but I should confirm the initialisation, because I now accumulate into the variable instead of assigning it. The stale comment needs updating too. A test should feed a bitset of one word with several bits set and expect that bit count, not 1. It should also cover several words and an empty or all-zero array.